While no RTMP connection is draining them, the queues of encoded audio and video tags grow without limit. Over a long wait this keeps eating memory. Once a connection finally arrives, it is handed a large backlog of stale media. Only a bounded amount of the most recent media should be kept while waiting. Audio left over from before the sequence header should not linger either.

Right now muxAudio appends each FlvTag to packetQueue and muxVideo appends to frameQueue, and nothing ever caps either queue. When no connection consumes them, the encoders keep feeding both queues and they grow for as long as the wait lasts. My plan is a single bound, MAX_QUEUED = 600, and a small trim helper that polls from the head of a ConcurrentLinkedQueue while its size is above the bound. Calling it right after each add keeps the newest tags and drops the oldest. This is simpler than reworking the queue type, and it keeps both producers symmetric. The size() call on ConcurrentLinkedQueue walks the whole queue, but with a cap of a few hundred tags that cost is acceptable.

Trimming video from the head can throw away frames the decoder needs, so I also look at the send path. When the video sequence header is still missing, it already clears frameQueue and returns. Audio queued before that point is just as stale, so packetQueue should be cleared there too, which keeps the two streams aligned. A test should push more than MAX_QUEUED tags with no consumer and check that the queue size never goes above the bound and that the retained tags are the latest ones. A second test should confirm that both queues are empty after the path that finds no sequence header.